This class is hard to read and review. Several methods carry unused local declarations, temporaries that are written once and copied straight into a field, duplicate aliases for the same unit, and array-element updates spread over three lines. This noise hides the actual logic of the mode switch, the bar drawing, the mark-zone window, the cell-centre calculation, penalty setup, score-difference flags and goal-minute computation. All of these should read plainly and behave the same. Separately, the stacked colour bars at y 225 should draw one row per lane, not one per palette entry.

Most of what I'm touching is noise around logic that already works. In the mode-request branches, `int index = 0;` is declared four times and never read. In the bar drawing, `parityHeight` is just a copy of `barHeight` used once for the odd-height test. `computeMarkZone` sends every bound through a reused `d2` before storing it in `markZoneMinX` or `markZoneMaxX`. `setCellCenter` has its names crossed: it computes `y` from the column bits and assigns it to `cellCenterX`, and assigns `x` to `cellCenterY`. That is confusing to read even though the values land correctly. The penalty setup keeps both `unit` and `activePiece2` pointing at the same object, and the score-difference block keeps `n` and `n2` as the same value. Each flag update in that block goes through a throwaway array reference and an index constant of 2.

My plan is to inline each temporary into its single use and keep every expression's arithmetic intact. For `setCellCenter`, writing `(k & 31) * 896 - 14336 + 448` directly into `cellCenterX` and `9944 - (k >> 5) * 1243 - 621` into `cellCenterY` removes the crossed names without changing results. In `computeMarkZone`, the centred case needs parentheses around `teamAiParams[side][0] >> 1`. Shift binds looser than subtraction, so `cameraX - width >> 1` would silently compute something else. For the penalty code I'll rename the surviving alias to `keeper`. It is the other side's first unit, placed at ±13440 and given the keeper-style actions, so the name tells a reader more than `unit` did. For the goal minute, `Math.min(rangeR, minDelay) * speedScale / 960` evaluates left to right exactly as the two-step version did. The comment about 43197 / 960 = 44 therefore still holds.

The score block needs one careful check. `n` and `n2` hold the same value, so testing `n <= -2` first and then `n == -1`, `0`, `1` and the final else keeps the same branching. Writing `GameScreen.slotData[GameScreen.opponentIndex][2] |= …` directly evaluates the index once, just as the alias did. The `&= 0xFC0` mask before these updates stays as it is.

The one behavioural change is in the colour-bar loop. It currently runs `i` up to `GameScreen.paletteColors.length`, so the number of one-pixel rows drawn from barY 225 depends on the palette size rather than on how many lanes exist. Bounding the loop by `laneCount` ties the drawing to the lanes. I'll still look at where `laneCount` is set for this screen. If it could ever exceed `paletteColors.length`, indexing `paletteColors[i]` would throw, so the palette must have at least as many entries as there can be lanes.

I'm deliberately not reworking anything else. Control flow, field writes and call order stay as they are, including `setFlipped`, `startStage`, `setFocus` and `Unit.setTilt`, so the cleanup can be reviewed line by line against the current behaviour.

For tests, I'd pin `setCellCenter(33)` to a left of -12992 and a top of 8080, matching the existing comment. Those values already include the +448 and -621 offsets, so they are the expected centre. For `computeMarkZone`, each of the three range cases should produce the same min and max for a known `cameraX` and piece width, and the centred case should use half the width on both sides. The score-flag test should cover differences of -2, -1, 0, 1 and 2 and check the resulting `slotData[..][2]` bits. The goal-minute test should use speedScale 7 with 6171 as the minimum and expect 44, or 134 when `frameCounter` is above 1. The bar drawing test should check that exactly `laneCount` rows are filled starting at y 225.